The company contacts pager adapter is written against the support library's short, unclear type and method names: it extends z, takes a q, and overrides a, b and c. That makes it hard to read and ties it to one particular build of the support library. It should use the public FragmentManager and FragmentPagerAdapter API under their documented names. The two pages, their titles and the refresh-after-new-users behaviour must stay exactly as they are.

Today CompanyPagerAdapter extends android.support.v4.app.z and its constructor takes a q. It overrides a(Object), returning -2 so pages are rebuilt on refresh, and a(int), returning a new CompanyPageFragment. b() returns the page count of 2 and c(int) returns a title from titleIds. After saving users it calls c() to refresh. None of these names say what they do, and they only line up with the public API by position in the support class. I think they map to POSITION_NONE handling, getItem, getCount, getPageTitle and notifyDataSetChanged.

I will map each one to its public name: FragmentManager and FragmentPagerAdapter for the types, getItemPosition, getItem, getCount and getPageTitle for the overrides, and notifyDataSetChanged for the refresh. One trap is the overloads. a(Object) and a(int) are two different methods, and the no-argument c() is not the same as c(int). Each has to go to the right target. Keeping @Override on every method makes the compiler reject any bad mapping.

Behaviour stays the same. The count is still 2, position must still be 0 or 1 for the title lookup, and getItemPosition still returns -2. I keep the literal -2 rather than switching to the named constant, so the change stays a pure rename.

The news and feed pager adapters carry the same short names, so they need the same treatment. Any callers that still use b() or c() need a look. A test should check that getCount() is 2, that the titles resolve for positions 0 and 1, and that setting users rebuilds the pages.